In the file upload options panel, the field holding the "allow editing after upload" checkbox is named with "Cheque" where "Check" is meant. That reads like a payment-cheque concept in a payments codebase and misleads readers. The field should be spelled correctly, with no change to how the panel behaves.

The field allowEditingAfterUploadChequeBox in FileUploadOptionsPanel holds an SBCheckbox, not anything to do with cheques. The misspelling is easy to misread in this domain, where cheque is a real concept. It is private and only touched by getAllowEditingCheckBox, which lazily creates it with the label resolved through Internationalizer from "PAY_INIallowEditingAfterUpload". So I rename the field to allowEditingAfterUploadCheckBox and update its uses in the null check, the assignment and the return. I leave the getter name, the key and the lazy-init logic as they are. Because the field is private, nothing outside the class should depend on it. I still need to search the class for any other direct references to the old name that would break compilation.

In the same sweep I am fixing a misleading name in HostToHostOptionsPanel. A constraints object named adjustInstRadio_GBC actually places the reject-instruction radio, so it should be named after that button. There is no behavioural change in either file. A successful build, plus the checkbox still appearing with its label, is enough to confirm the rename.